The codebase has two logging helpers, LogUtils and LogUtil, used side by side. Some classes even import both. I want debug logging to go through the single LogUtil helper everywhere, so the duplicate disappears and logging behaves the same across the app.

OnlineMarathonRvAdapter imports LogUtils and calls LogUtils.d once, when the countdown text is built: it logs the raw time and the computed "赛事截止时间还剩 …" string before setting it on the TextView. Other classes are in the same state. Some use only LogUtils, and a few, like PersonalListActivity and OnlineRunActivity, import both. The two helpers overlap, and that is the cause of the inconsistency. I'm folding everything into LogUtil because some of those classes already use it, so it is the one to keep.

In this adapter the work is a rename. I swap the import and change the single call to LogUtil.d with the same message. This probably assumes LogUtil exposes a static d(String). I still need to check its signature and any tag or debug gating it applies. Every other LogUtils caller needs the same treatment before LogUtils can be deleted. Files that imported both need the stale import dropped and their LogUtils calls renamed. A compile with LogUtils gone is the real test. Beyond that, the countdown text shown to users must not change.